Code that uses the player holder and the controller refers to them by different names: videoPlayerController, controller, clear, notifyPlaybackStopped, notifyStateChanged, resetPlayback. We want one consistent set of names everywhere, so call sites agree and the code is easier to follow.

In this listener, the floating-button stop branch gets the current controller from PlayerHolder's videoPlayerController field. If that controller exists and is not released, it stops it and then calls VideoPlayerController.notifyPlaybackStopped. While an activity is resumed, it refreshes the floating buttons with the holder's controller again. Other call sites reach the same holder through controller, playerActivityClass or videoActivityClass, and after a state change they call notifyStateChanged or resetPlayback. These are really the same thing under different names. So I am settling on one controller field, player, one activity-class field, playerClass, and one post-change call, updateNotification, and using them across the callers.

The logic here stays as it is. The released check, stop(true, false), and the resumedActivity guard around updateButtons do not change. Only the names do. Every other caller of the old names has to move in the same step, or the build breaks. I should also check that updateNotification does everything notifyPlaybackStopped used to do after a stop. A test should pin down that stopping a live controller updates the notification, that a released or missing controller is left alone, and that the buttons only refresh while an activity is resumed.